SamsungEncryptPayloadService no longer compiles against the current push provisioning and data provider APIs. The provision request and response models are now reached under a different path, the header builder it starts from no longer fits, and the post call cannot work out what type to read the response as. The service needs to build again so Samsung payload encryption keeps working.

The service builds an endpoint from the environment base URL plus the product path, a path segment, the external app id and a suffix. It begins its headers from baseHeaders().newBuilder(), adds an auth header from createAuthHeader, encrypts the ProvisionRequest2 body with encryptBody, and sends it through dataProvider.post. The imports still point at ProvisionRequest2 and ProvisionResponse2 as top-level classes in pushProvisioningService.model. They now live nested under ProvisionModel, so both imports have to change to that path. The header start also has to change: I will build from the headers property rather than calling baseHeaders(). I still need to check that headers carries the same base entries so nothing is lost from the request.

For the post call I will give the type argument explicitly as BaseEncDataModel. The generic is probably not inferable from the arguments alone, and spelling it out makes the encrypted envelope type visible at the call site, which is clearer than adding a cast afterwards. The later decode into ProvisionResponse2 should not change, but I need to confirm that it takes a BaseEncDataModel. This matches wider API churn across the module, for example the config interface is now used through properties. A test should check that the service sends the same URL, includes the auth header, and decodes the response into ProvisionResponse2.